The cloud destination classes are still written against the old CloudConfig and ProxyAccessInfo types, while the access library now works with IAccessInfo and ProxyInfo. CloudStorageDestination and its sibling destinations need to accept and pass the newer access-info type. A null copy target should still get a fresh default destination, and the read path needs to declare the library's setting-value exception. Otherwise the destinations do not line up with the library.

Right now CloudStorageDestination takes a CloudConfig in its constructor and hands it to OffsiteDestination. copyInto returns cloneDestination() when the target is null. postRead declares only ConfigException. OffsiteDestination's constructor is switching to IAccessInfo, so this constructor has to take IAccessInfo too, or the super call will not compile. The same goes for OAuth2CloudStorageDestination and concrete classes such as OneDriveDestination. OffsiteDestination also gains createDefault(), which uses clone(). OAuth2CloudStorageDestination and PooledDestination get that same entry point. For the null case I'm routing copyInto through createDefault() instead of keeping cloneDestination(). That way every destination makes its fresh copy in one place. Each subclass only overrides it if it needs to.

postRead calls super.postRead(), and the parent now declares com.ixdaria.afc.cxp.SettingException.InvalidValueTypeExpt. I'm adding that to the throws clause rather than catching it, so callers see the real failure. Callers of postRead further up probably need a look to be sure they handle it. The javadoc on copyInto should name createDefault() so it stays accurate. The copying itself stays as it is: super first, then the three access fields, and IllegalArgumentException for a target that is not a CloudStorageDestination. A test should check three things. A null target returns a new destination of the same kind. A foreign target type still throws. A real CloudStorageDestination target gets all three access fields copied.